Filtering the contact list can crash or show the wrong rows. The search filter swaps the list the adapter displays on a background worker thread while the RecyclerView may be reading it. The displayed list should only change on the UI thread, immediately before the adapter notifies the view of the change.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, assigns `visibleContacts` directly. For an empty query it uses `contacts`; otherwise it uses a `CopyOnWriteArrayList` of the matching users. `publishResults` then ignores `results` and only calls `notifyDataSetChanged()`. Between those two steps the RecyclerView can be laying out or binding on the main thread against a list whose size no longer matches what it was last told. That probably causes inconsistency exceptions or wrong items. The existing comment in `publishResults` explicitly relies on this early replacement.

I'll build the result in a local list, return it through `FilterResults.values`, and assign `visibleContacts` from `results.values` inside `publishResults`, just before the notify. That cast is unchecked. Guarding `visibleContacts` with locks instead would be more complex and still wouldn't keep the swap and the notify together.

Edge cases are an empty query, which should show the full `contacts` list, and a query with no matches, which should give an empty list. A test should check that `visibleContacts` stays unchanged after filtering but before the results are published, and that it holds the filtered users afterward.